The video list row's generated binding (VideoListItemBinding2) reads its values and click handlers under names the row model does not offer today. This covers the status, ticked state, formats list and whether it is open, thumbnail, title, resolution badge, duration, sizes and clicks. The row needs to expose everything under those names so the generated layout binding compiles and each row shows and reacts correctly.

The row model already holds every value the layout needs, just under different names. The status code sits in sizeLabel, which refresh() and the formats toggle read. The ticked state is visible, which select-all toggles. The open formats list is multipleFormats. The rows and their binder are resoItems and uiStateFlow. The badge text and duration are resolutionText and durationText. The pixel sizes are heightPx and gapPx as floats, and the clicks come from clickHandler. The generated binding reads status, selected, expanded, formats, formatBinding, thumbnail, date, tips, duration, thumbnailSize, drawablePadding and actions. I add these as getter aliases over the existing fields rather than renaming anything, because other code already reads sizeLabel, visible and multipleFormats, and an alias stays in sync with them. Thumbnail and date are the two exceptions: I build them once from entity.thumbnailUrl (via parseIconUri) and entity.title, defaulting the title to an empty string.

The pixel sizes go through toInt(), so fractional pixels get truncated. The binding expects ints. The same need touches VideoListItemActions, which gets itemClick, tipsClick and statusClick mapped to selectAllAction, playlistAction and deleteAction. It also touches VideoListItemBinding, which gets item and recyclerView accessors. A test should check that flipping multipleFormats shows up in expanded, that select-all shows up in selected, and that a null title yields "".